The mall detail page reads its referrer and source from the wrong statistics object. As a result, the web page it opens and the page statistic it records do not reliably carry the entry information the page was launched with. Both should use the statistics that came in with the launching intent, so that mall page views are attributed to where the user actually came from.

Today MallDetailActivity takes its ref and src from entryStatistic in two places. The first is when it builds the web fragment's arguments, where the ref goes under the PAGE_REF key next to the URL and top title. The second is when it fills pageStatisticBean for the scml/set page type. That path returns early if the ref is empty and the src is either myaccount or empty; otherwise it copies the ref into the page statistic. The statistics the activity is launched with probably live in intentStatisticBean, so entryStatistic is the wrong source. I still need to check whether entryStatistic is still populated at all in the base activity.

The fix is to read from intentStatisticBean everywhere this activity reads entryStatistic, leaving the surrounding logic untouched. The early-return rule, the id/type values and the order of the setters stay as they are. A partial switch would leave the fragment and the page record disagreeing about the referrer. I also need to check that intentStatisticBean is always set before onCreate reaches these paths; a null there would crash where entryStatistic may not have. A test should launch the page with a given ref and src. It should assert that the fragment argument carries that ref and that pageStatisticBean records it. It should also check that the record is skipped when the ref is empty and the src is myaccount or empty.